MineLiveDataReq marks its nullable channelName with an annotation imported as xl.e_2. That name is unclear and does not tell readers or Kotlin callers that the value may be null. The field, constructor parameter and getter should use the standard JetBrains nullability annotation, so tooling and callers see the real contract.

Right now MineLiveDataReq annotates channelName in three places: the private final field, the constructor parameter and getChannelName. All three use @e_2 from xl. The constructor stores the value as given and does not check for null or empty. The meaning is clearly "may be null". But e_2 is opaque, so IDEs, lint and Kotlin interop probably cannot treat it as a nullability hint. I am replacing it with org.jetbrains.annotations.Nullable, which keeps the same meaning under a name the tools understand. The sibling request and exception classes get the same swap, and so do the request classes' ei.i_2 markers, which become kotlin.jvm.internal.DefaultConstructorMarker.

Nothing about behaviour changes. The field stays final, the getter still returns it directly, and passing null or "" still works. I also need to confirm that the org.jetbrains.annotations dependency is on this module's classpath and that nothing else here still imports xl.e_2. A compile check is the main test. A small unit test could also pin down that a null channelName is stored and returned unchanged.